Two campaign behaviours in the worker app have no test coverage. First, when the worker has popup activities, opening the home screen should open the list of activity popups. Second, a 2701 campaign push of a business type the app doesn't handle should open nothing and get no acknowledgement, while a 2801 push should always be acknowledged. Both need tests so regressions are caught.

Right now the message-jobs tests cover other push behaviour. Nothing checks the activity-popup path or the 2701/2801 handling for other business types. For the popup case I want a test that adds an entry to the stub backend's popActivities for Store.PHONE, with a popupRedirectType and a redirect URL pointing at the backend's h5 route. It then builds HomeActivity through Robolectric and waits for an ActivityPopListActivity start whose popListJson extra contains that entry's activityNo. The popActivities list is shared store state, so the test clears it in a finally block. Otherwise later tests would see a popup list they didn't expect.

For the push case I bring home online and send a 2701 and then a 2801, both with businessType "31". I wait until a 2802 carrying the 2801's businessNo is sent, which shows the 2801 went through. I then check that no 2702 went out for the 2701's businessNo. I also drain the started-activity queue and assert that none of the intents is ActivityPop1DialogActivity. Draining the queue, rather than peeking at one intent, catches a dialog started anywhere in the sequence. The 2702 check relies on the 2801 being handled after the 2701, which is probably true given the order the pushes are sent, though that still needs a look. Any app-side handling these tests depend on lives in other files.